Unzipping an archive that contains folders does not work properly. When extracting to temporary files, folder entries are treated as files and temp names come out wrong for nested paths. When extracting into a target directory, nested files fail because their folders don't exist. Both modes of deszippea should handle archives with subfolders.

In the temp-file variant of deszippea, every entry is copied out, including directory entries such as "sub/", so they produce empty temp files. The name handling is also off. It splits entry.getName() on the regex "/.", which means a slash followed by any character. For "sub/deep/a.txt" the prefix becomes "sub" and the suffix becomes a chunk of the path rather than the extension. File.createTempFile also rejects prefixes shorter than three characters, so short names can throw. I'll skip directory entries and take only the last path component via new File(...).getName(). Then I'll split just before the final dot with "\\.(?=[^.]+$)", put "HDS" in front of the prefix and restore the dot on the suffix, keeping ".hds" as the default.

In the target-directory variant, the canonical-path check before writing stays as it is. After that check, a directory entry should be created with mkdirs and then skipped, and each file entry needs its parent directory created before the FileOutputStream opens. A test should zip "sub/" and "sub/deep/a.txt" and check three things: the temp extraction returns exactly one file containing "x", the directory extraction returns out/sub/deep/a.txt, and that file holds the written content.